The splash screen's Facebook, Twitter and Google Play links have no test coverage. I want a check that tapping each one opens the right page: the configured Facebook and Twitter URLs, and a Play Store search for our publisher. Broken links should fail the build instead of reaching users.

SplashTest currently checks only that the splash hands off to DashboardActivity and then finishes. The link views facebookLink, twitterLink and gplayLink are never exercised. If one were rewired to the wrong string, or its listener were dropped, nothing would catch it. The same round of work adds coverage elsewhere: the dashboard's rate dialog and promoted app, and a new suggestion screen test. This test fits alongside those.

I'll build the activity with Robolectric, click each view in turn, and read the next started activity from the shadow. Comparing its data string against url_facebook and url_twitter ties the test to resources rather than hard-coded addresses. The Play link should be "market://search?q=pub:" followed by publisher_name. That pins the scheme and the query form, not just the publisher. Each getNextStartedActivity call consumes one intent, so the three checks stay separate. Whether the activity actually builds these intents this way still needs a look before I rely on it.